The excavation screen's layout sizes are hard-coded as bare numbers in many places: the progress bar's 64×152 area, the 16-pixel tile step, and the 10×10 grid. The same values are repeated across the progress widget, the tile renderer, the reward showcase, the brush screen's slide-in offset and the theme's procedural tables. Changing any dimension means hunting down every copy, and a missed copy gives misaligned or clipped drawing. The sizes should each be defined once and used everywhere, with the screen looking exactly as it does today.

The progress widget already uses `BAR_HEIGHT` to work out the fill height, `drawY` and `vOffset`. But the background blit, the fill blit, the dark overlay `fill`, the scissor rectangle and the tile clamping in the tiled palette loop all write 64 and 152 directly. The tile step is a raw 16. That means the fill height comes from the constant while the rectangle it is drawn into comes from literals, and the two can drift apart without anyone noticing. The same pattern shows up in other files. `ExcavationRenderer` blits 16×16 even though it already offsets by `ExcavationGrid.TILE_SIZE`. `RewardShowcase` multiplies by 16. `BrushScreen` has 160 with a comment explaining it as 10 × 16. `ExcavationTheme` sizes its background table as 10×10.

I'll replace each layout literal with its named size. In the widget I'll use `BAR_WIDTH` beside the existing `BAR_HEIGHT` and need to confirm it is declared there, and I'll use `TILE_SIZE` for the tile step. Elsewhere I'll use `ExcavationGrid.TILE_SIZE` and `ExcavationGrid.GRID_SIZE`. The trailing 16, 16 texture-size arguments in the blits stay literal, because they describe the dimensions of the texture file, not the on-screen layout. Tying them to the tile constant would silently distort sampling if the tile size ever changed. Keeping the `+ 8.0f` half-slot centering in `RewardShowcase` as it is keeps that change purely about naming. `proceduralProgressTiles` in the theme is still `[10][4]`. Its relationship to the bar and tile sizes still needs a look before I decide whether to express it through them.

The edge case to watch is the last tile row in the bar. `renderW` and `renderH` are clamped with `Math.min` against the bar extent minus the tile offset. After the switch, the height clamp compares against `BAR_HEIGHT` and steps by `TILE_SIZE`, so a partial bottom row should still be cut off instead of spilling past the bar. The scissor and the overlay must use the same width and height as the blits so the darkened region and the revealed fill line up exactly.

If the constants keep their current values, nothing should look different. A check should pin down that the fill rectangle, the scissor bounds and the overlay cover the same area at 0, a middle value and 100 percent. It should also confirm that the tile loop never draws past the bar's bottom edge, and that `START_Y_OFFSET` still equals the grid's pixel height.